The shared error-handling base activity and its companions call into classes and methods with unclear short names (d_2, q_2.e().i(...), a_2.b(...)). Logging is also imported from several different places. This makes the code hard to read and review. I want them to use the plain AppCompatActivity, Fragment, Firebase In-App Messaging and one app logger. Subclasses should call the error hook as handleFailure.

Today ErrorActivity2 extends d_2. In onCreate it calls q_2.e().i(false) and then q_2.e().j("show_message"). Read against its replacement, that clears message suppression and triggers the "show_message" in-app event. A GeneralError is logged through a_2.b before the stack trace is printed. The fragment counterpart has the same shape: it extends i_2, gets its toast context from s(), and logs through a_2. Loggers elsewhere come from Va.a_2 (sometimes aliased as AppLog), logging.AppLog or log.AppLog. I'd rather point everything at a single app.log.AppLog with an error method than keep import aliases that only hide the unclear name. The same goes for ErrorReporter, which takes FirebaseCrashlytics directly and calls log and recordException, and for the redeemerrors imports and two of the errors imports, which move under exception.

Renaming observeErrors to handleFailure on both base classes breaks every subclass that calls it. Every call site has to be updated in the same pass. Behaviour has to stay identical: NoNetworkConnection still shows the no-connection toast, and GeneralError still logs, prints the trace and shows a toast. Suppression must still be turned off before the event is triggered. A test should check that order in onCreate, that handleFailure consumes an event only once, and which branch each error type takes.